The spinner listeners in the profile edit view model override onNothingSelected with a parameter named arg0. That name says nothing about what the argument is, and it does not match the name AdapterView.OnItemSelectedListener gives it. Anyone reading or searching this code has to guess what arg0 holds. The wanted outcome is a meaningful parameter name in all of these overrides, with behaviour left exactly as it is.

The view model holds several anonymous item-selected listeners, one per dropdown. One of them ends by calling getConstituencyList(). Each listener overrides onNothingSelected(arg0: AdapterView<*>?) with an empty body. The name arg0 is unclear and tells a reader nothing. The interface calls this parameter parent, which is also the name most Android code uses for it. So I'll rename it to parent in every override in the file. That is seven listeners, and all of them should change together so the file stays consistent.

Since the bodies are empty, nothing inside them refers to the parameter. This is purely a rename with no runtime effect. Kotlin does warn when an override's parameter names differ from the supertype's, because named-argument calls become ambiguous. Matching the interface should clear any such warning for this method. I'll leave the onItemSelected parameters alone unless they have the same problem.

This fits a wider cleanup elsewhere that swaps generic names like str, obj and j for descriptive ones. I'll follow that pattern here and keep the change to naming only. No test needs to pin anything down beyond the project still compiling. The spinners should behave exactly as before, because no logic moves.